In FloatingParentView's onFinishInflate, the calls to ObjectAnimator.ofFloat for the looping float and the intro animation wrap their keyframe values in explicit float arrays, and one goes through a throwaway local. The code should read cleanly, and the animation behaviour must not change.

At present onFinishInflate builds a float array of -offsetY, 0f and offsetY in a local called values and passes it to ObjectAnimator.ofFloat for the loop animator. The intro animator is given an inline new float[]{0, 1}. ofFloat takes its values as varargs, so both arrays are just noise. Passing the keyframes straight in yields the same array at the call site, so the animators get exactly the same values. Duration, DecelerateInterpolator, REVERSE repeat mode, INFINITE repeat count, the 200 ms intro and the AnimatorSet pairing all stay as they are.

I'm keeping the property names from StringDecoder.decode exactly as they are. They are unclear, and cleaning them up is out of scope. The one thing to check is that integer literals 0 and 1 still widen to float in the varargs call. They do, so overload resolution doesn't change. A test could assert the loop animator's values are -offsetY, 0, offsetY and the intro's are 0, 1.